The app references its application-context helper under the name AppContextHolder, and the import package is not the same in every file. This file's VolumeInfoModel does so to load the internal-storage label. Every caller should use one consistent helper so the project builds and runs as a whole, including under a Robolectric-driven app test.

VolumeInfoModel imports appcontext.AppContextHolder and calls AppContextHolder.ctx().getResources().getString(R.string.internal_storage). It does this in the branch where the volume is not given a total space, and uses the result as displayName. Other files reach the same helper in different ways. Some import core.AppContextHolder, some unnamed.AppContextHolder, some appcontext.AppContextHolder. Some call ctx() and others getContext(). The helper is now meant to be appcontext.AppContext, so every caller has to point at that class, or the project probably won't compile.

Here the fix is only the import and the one call site. I keep ctx() and the resource lookup as they are. I don't want to add a local wrapper or inject a Context. Either would mean reworking the Parcelable constructor path for a naming fix. The displayName logic and the checkNotNull message string stay as they are. The sibling callers in AlbumTypeModel, SplashActivity, the splash fragment and SpacesItemDecoration need the same switch. A test should launch the app under Robolectric and check that a volume without space info shows the internal-storage string.